The fence-area presenter no longer lines up with the rest of the presenter layer. Its lifecycle entry point, the network-error helper it calls and the view method it uses to position the map probably no longer match what the base presenter and the view contract declare. Its Rx chain also calls operators with unclear names instead of the ordinary RxJava ones. The screen should still do the same job: fetch the fence, draw it, then move the camera to the computed bounds. Failures should still go to the shared network-error handling with the standard message.

The presenter overrides start() and calls super.start(), and reload() just calls start(). The pipeline takes userRepository.getFence() and applies RxUtil.applySchedulers() through a method named a. It then chains a Func1 that returns Observable<ShowAreaBuilder> through a method named n. Inside that, an Observable.create runs computeBounds off the subscriber and has a again. On success it calls view.showFenceArea and then view.showBounds, and errors go to showNetworkError. The names a and n are unclear. Going by their arguments, they are compose with a transformer and flatMap with a function that returns an Observable. DriverTrainingPresenter has the same pattern with doOnSubscribe, doAfterTerminate and subscribe, and the new HomePresenter already uses compose and showNetworkError2. So the base presenter most likely exposes start2 and showNetworkError2 now, and this class should follow it.

I'll rename the override to start2() with super.start2(), and point reload() and the javadoc on location at it. I'll switch the operators to compose and flatMap, call view.moveCameraToBounds for the bounds, and route handleError through showNetworkError2 with R.string.network_error, view and userRepository. I'm keeping the inner Observable.create with its own schedulers rather than moving computeBounds into the subscriber. The existing comment explains why: it can run a blocking district search, and an exception thrown there has to reach handleError. The fence is still drawn before the camera moves. Each reload still adds another subscription.

Whatever calls start() on this presenter, probably the hosting activity or fragment, needs a look so it calls the renamed method. The view contract needs moveCameraToBounds. A test should check that showFenceArea comes before moveCameraToBounds. It should check that a failure in either getFence or computeBounds ends up in showNetworkError2 with the network_error string. It should also check that reload fetches the fence again.